The layout node setup in the search composables calls two helpers with opaque names, `xo7.k` and `xo7.i`, to apply the measure policy, the composition locals, the key hash and the modifier. Those names say nothing about what the calls do. The same setup in other composables uses readable node-updater calls, and this file should match them so that it is easier to follow and keep up to date.

In both row layouts in this file, once the node is created or reused (`composer.o0()`), the code applies the setters in a fixed order. It sets `s9.K` with the row measure policy, `s9.J` with the local map and `s9.L` with the hash. It then makes the single-argument `xo7.i(composer)` call and finally sets `s9.I` with the materialized modifier. Functionally this is fine. The problem is only that `xo7.k` and `xo7.i` are unclear names for "set this node property" and "reconcile after the key hash". Other composables, such as the country card and header bar, are moving to `NodeUpdater.set` and `NodeUpdater.reconcile` for the same sequence.

I am renaming the call sites in place. I am not pulling the block into a shared row helper. The other files keep the calls inline and sometimes route the key hash through their own helpers, so a local rename keeps this file consistent with theirs. The order of setters and arguments has to stay exactly the same, including the reconcile call between the hash and the modifier, because later work such as the `dirty1 & 0x70` enter-key check and the tile placement loop follows it. Any remaining `xo7` callers in files not covered here still need a look. No behaviour changes, so the existing UI tests for the search rows should pass unchanged.